Problem report upload sends only one file. When the report is encrypted, it consists of the encrypted report plus its encrypted session key, and both must reach the report server. Today only the first path in the report's file list is posted under "zipFileName", and an empty list would throw. The multipart upload should be able to send several files under the same form field, so every report file arrives in one POST and the server can reassemble or decrypt the report.

MultipartRequest takes its files as a Map<String, FilePart>, one file per field name. When it builds the body, it writes every text param as a form-data part. Then, for each map entry, it writes one file part: a Content-Disposition header with the field name and the file's name, the application/octet-stream content type, the file bytes read with Files.readAllBytes, and a trailing CRLF. After that comes the closing boundary. Because the value type is a single FilePart, a caller with two files for "zipFileName" cannot express that; a map can't hold the same key twice. That is why LogTask takes zipLogPath.get(0) and drops the rest.

I'll change the value type to List<FilePart>. The outer loop walks the fields and an inner loop emits one part per file, repeating the field name, which is how multipart/form-data normally sends several files for one field. The alternative is suffixing field names (zipFileName1, zipFileName2), but that changes what the server receives for the ordinary unencrypted zip case. The list keeps a single zip exactly as it was. The part format, the boundary and the text params stay unchanged.

On the caller side, LogTask maps every zip path to a FilePart. An empty list now yields no file parts instead of throwing, though the server may still reject that upload. Other callers of the constructor, and paramsOf's generic typing, probably need a look. A test should build a request with two files under one field and check that the body has two parts with the same name="zipFileName", each with its own filename and bytes, in list order, followed by the closing boundary. It should also check that a single-file list produces the same body as before.